Backing up a Derby table that has a BLOB column to a SQL script produces a CREATE TABLE statement that Derby rejects. The BLOB size is written straight after the type with no brackets. The generated script should run cleanly on an empty Derby database, so the backup can be restored.

In SnipBuilder's column type formatting, DECIMAL gets "(22,2)" and VARCHAR/CHAR sizes get brackets. For a BLOB with a non-zero COLUMN_SIZE, though, the size is appended as a bare number. The column type comes out as something like BLOB followed directly by the digits, which is not valid DDL. Derby expects the length in parentheses, as with the other types, so I will wrap the size in "(" and ")". A zero size still adds no length. The comment above the method claims the BLOB size is appended without brackets, so it needs updating too. I am changing only the BLOB branch and leaving CLOB's handling alone.

For the test, I will extend the existing derbyScriptRunsOnAnEmptyDerbyDatabase case so that BKP_T also has a BLOB column B, and the inserted row puts NULL in it. That keeps the data simple while still forcing a BLOB type through the generated DDL. The test then checks that the script runs on a fresh Derby database. Derby probably reports a non-zero default BLOB size, so this path should be exercised, but that is worth confirming.